The ButterKnife view binder for the gift-money screen (MyGiftMoneyActivity) wraps every findRequiredView result in a redundant explicit cast to View before handing it to castView. It imports android.view.View only to support those casts. The code compiles and works, but it is noisy, trips "redundant cast" warnings, and differs from how the other binders in the member area are being tidied. I want this binder reduced to the plain form: each field bound the same way, no pointless casts, no imports kept only for casts. Runtime behaviour and the bound views must not change.

Right now MyGiftMoneyActivity$$ViewBinder.bind assigns eight fields on the target: mToolbar, mTvPageTitle, mTlMain, mVpMain, tvEnableWithdrawMoney, tvWithDraw, tvWithDrawRecord and tvFirstBandTip. Each goes through finder.castView((View) finder.findRequiredView(source, id, description), id, description). The resource id and the "field '…'" description string are passed to both calls. The (View) cast adds nothing, because findRequiredView already gives back something castView accepts. That is the only reason android.view.View is imported at the top of the file.

The cleanup is to drop the inner (View) cast on all eight lines and then drop the View import. Everything else on those lines stays as it is: the ids, the description strings, which field each result goes to, and the comment about fields not being private. The R and ButterKnife imports stay. I am leaving the outer assignment alone. castView is probably generic and infers its return type from the field it is assigned to, and the existing code already leans on that here with no outer cast. In the sibling WaitGiftFragment binder I am also removing outer casts like (SmartRefreshLayout) and (RecyclerView), along with their imports. That only works if castView really is inferred from the target type, so I should check its signature in the Finder. FrozenInvalidFragment gets the same inner-cast removal as this file. Doing all three at once keeps the binders consistent.

I considered using findRequiredView alone, since castView looks like it only narrows the type. I decided against it. castView takes the id and description, which suggests it produces the descriptive error when a view has the wrong type, and I don't want to lose that failure message. So the two-step call pattern stays, and only the cast syntax goes.

The edge case to confirm is that removing the View import doesn't break anything else in the file. The rest of the file, including the unbind method after bind, may still refer to View. I'll check that before deleting the import, and keep it if anything still needs it. Generic inference also needs each field's declared type in MyGiftMoneyActivity to be a View subtype. That already holds, or the current code wouldn't compile.

Behaviour shouldn't change, so the test is about equivalence. After binding, launching MyGiftMoneyActivity should leave all eight fields non-null and of the expected widget types. If a required id is missing from the layout, the same required-view error should still name the field, for example "field 'mToolbar'". A clean compile with no redundant-cast warnings in this binder is the other check.